The card trade list screen no longer builds against the updated shared activity base class and widget library. Its lifecycle overrides use the old hook names, and its calls into the sticky list, the pull-to-refresh view, the date helper and the two list adapters use signatures those components no longer expose. I want the screen to compile again and behave as before: it picks trade-record or migration-history mode from the extras, pages from 1, refreshes on pull-down, loads more on pull-up, and stops both spinners on any failure.

Today the activity overrides initView(Bundle), initTitle(), initData(), initListener() and handleMessage(Message). The first inflates the layout and wires the sticky list. The second reads the extras and sets isTradeRecord. The third resets pageNo to 1 and starts the first request. The fourth installs the top and bottom conditions and the refresh listener. The sibling screens being moved at the same time show the base class now offers initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message). So every override here either fails to compile or no longer overrides anything.

I am keeping each body where it is and moving it onto one of the new hooks. Layout setup goes into initData(Bundle), the extras and title block into initViews(), the paging and first-request block into initListeners(), and the scroll conditions and refresh listener into initExtras(). The empty message handler becomes handleMessage2. I am not redistributing the code by meaning the way the phone screens do. The comment in the title block requires isTradeRecord to be set before the request and the listeners branch on it, and moving code between methods would make that ordering harder to reason about. What I still have to check is the order in which the base class calls these hooks. The body that sets isTradeRecord and builds the extras must run before the bodies that read them. The layout body must also run before anything that touches listView or refreshView. If the base class calls them in a different order, the mapping has to change.

The widget calls also need renaming, because the current ones use single-letter methods that the updated library no longer exposes. On the sticky list, a(View) becomes addHeaderView, and a(int) becomes getListChildAt in both isTop and isBottom. On the refresh view, the listener type XRefreshView.a becomes XRefreshViewListener, with its callbacks onRefresh, onLoadMore(boolean) and onHeaderMove(double, int). f() becomes stopLoadMore() and e() becomes stopRefresh(). I need to get that last pair right. The current code calls f() after an append and on the "no more pages" path, and e() after a replace, so f is load-more and e is refresh. The failure paths in onResponse and in the network-error callback call both, and they must keep calling both.

Outside the widgets, the history request builds endDat from the current date with its dashes stripped plus "000000". The helper it uses now lives in DateFormatUtils, so I switch the import and the call, and the format is assumed unchanged. The adapters' setData becomes setOrders in all four delayed runnables, still posted with the 200 ms delay.

There are edge cases to keep intact. Load-more before any successful first page sees totalPages at 0, so with pageNo at 1 it shows the completion toast and stops load-more. A failed request leaves pageNo untouched, so the same page is retried. isBottom still dereferences the last list child without a null check, and I am not changing that behavior here. isTop still accepts a null first child or a top of 0 at position 0.

For tests, I want a check that in both modes the first request goes out with page 1 and the correct request type. That check confirms the hook order leaves isTradeRecord set in time. A pull-down should replace the data and stop only the refresh spinner. A pull-up within totalPages should append and stop only load-more. A pull-up past totalPages should toast and stop load-more. A failed response or network error should stop both spinners and show the no-data layout.